The test classes that drive the program against the stand-in simulator and data server repeat the same setup and the same kind of helper code. Each of them has its own start-up hook that launches the shared program and fetches its tab pane, and the job tests carry three private tree-walking helpers (a label check, a button lookup and an option-pane lookup) that do almost the same thing as the program helper's text check. Adding a test class or a new lookup means copying this again. The setup and the component searching should live in one shared place, and the tests should behave exactly as they do now.

Today `Programm` is a final utility class. Its `start()` launches the simulator and data server once, guarded by `ui == null`, and returns the `MainUI`. Both `JobTest` and `RegelTest` declare their own static `ui` and `tabs` fields and a `@BeforeAll` method that calls `Programm.start()` and then `ui.getConnection().getUi()`. `JobTest` types `tabs` as `JTabbedPane` and `RegelTest` types it as `TabbedPluginPane`, so the same object is held under two different types. `JobTest` also pulls in `edt`, `fenster`, `warte`, `zeigt` and `zug` through static imports.

On top of that, `JobTest` has three private recursive searches. `sichtbar(Component, String)` looks for a `JLabel` whose text starts with a prefix and that is showing. `knopf` looks for an `AbstractButton` with exactly the given text. `optionPane` finds the first `JOptionPane`, but it casts its argument to `Container` without checking. `Programm.zeigt` is a fourth copy of the same depth-first walk. The only real differences between them are which component type they want and what test they apply to it.

I'll make `Programm` an abstract base class that the test classes extend. It holds `static MainUI ui` and `static TabbedPluginPane tabs`, and `start()` becomes a `synchronized` `@BeforeAll` that returns nothing. It keeps the `ui == null` guard and sets `tabs` right after `neu()`. JUnit 5 runs an inherited static `@BeforeAll` for each subclass. The guard means the stand-ins still start only once per JVM, and `synchronized` covers parallel class execution. Because the class is abstract, it won't be run as a test itself. Static methods are reachable through inheritance, so the static imports in `JobTest` can go.

For the searches, I'll add one generic `finde(Component, Class<T>, Predicate<T>)`. It returns the first matching component, depth-first, or null. I prefer this to a shared `sichtbar`/`knopf`/`optionPane` set on the base class, because each call site states its own condition in a lambda and nothing new has to be added for the next lookup.
- `zeigt` is rebuilt on `finde` with `Component.class`.
- `JobTest` keeps a small one-argument `sichtbar(String)` that searches from `ui`.
- The button and option-pane lookups become inline `finde` calls: an exact `equals` on the button text, and `p -> true` for the pane.

Edge cases. The old `sichtbar` returned `c.isShowing()` on the first label with a matching prefix. That returned false only for that branch, and the loop kept searching siblings, so it really meant "some matching label is showing". Putting `isShowing()` into the predicate keeps that meaning. `String.valueOf` stays, because label text can be null. `finde` checks `instanceof Container` before recursing, so it no longer relies on an unchecked cast. If the dialog isn't found, a null pane still fails with an NPE, but the preceding `warte` makes sure it exists.

What else changes: `JobTest`'s `tabs` becomes `TabbedPluginPane`. Since `RegelTest` already assigned `getUi()` to that type, this should compile. I still need to look over `JobTest`'s uses of `tabs` to confirm they only use members that `TabbedPluginPane` offers, which it probably inherits from `JTabbedPane`. `RegelTest` drops its duplicated hook and fields, and `Programm` gains the `BeforeAll` and `Predicate` imports. Any other caller that used the return value of `start()` would break, so I should check for one.

No new test is needed. The existing suite is the check: the hard/normal label visibility, the Swiss-dialog confirmation and the update-button click must still pass, and `RegelTest` must still see a started program through the inherited setup.